When the server closes a host's live (close reason 1 or 2), the host sees the interrupt page. Tapping OK there currently goes through the normal resume/end path, so the host never sees the finish page with that closed live's summary. Tapping OK on the interrupt page should open the finish page for the live the server closed. The exit-confirm flow should behave as it does today.

Today, when the room-close callback fires for a server-side close, the fragment forces portrait, restores orientation and opens the interrupt page with request code 1012. Other cases call finishLiveRoom(closeModel, false) directly. In onActivityResult, RESULT_OK for 1012 calls resumeLive(), the same as 1014 except that 1014 sets pendingRefresh first. So the close info the server sent is dropped by the time the user confirms, and the finish page never gets it. I'll keep the close model in a private field when opening the interrupt page. On 1012 OK I'll call finishLiveRoom with that model and false, matching the direct-finish branch.

I'll route through finishLiveRoom rather than resumeLive because the server has already ended the live. There is nothing to resume, and the finish page needs the close model. The 1014 path stays as it is. One edge case: if the fragment is recreated while the interrupt page is open, the field could be null. How finishLiveRoom handles a null model still needs a look. A test should check that 1012 OK passes the stored model to finishLiveRoom, and that 1014 OK still sets pendingRefresh and calls resumeLive.